When the permission request under code 1 on the phone login/register screen is interrupted, the result arrays come back empty and the screen goes nowhere. The user is stranded. Routing should go on in that case, just as it does after a grant or a denial.

In onRequestPermissionsResult, case 1 loops over permissions and decides per entry whether to upload the device id. The comment says a grant or a denial both continue routing. When the request is interrupted, permissions and grantResults are both empty, so the loop body never runs and nothing routes. The comment even documents that as the current behaviour, so I am updating it to say routing goes on.

The smallest fix is to check for an empty grantResults before the loop and call routeAfterPermission() there. With empty arrays the loop does nothing, so routing happens exactly once and no device id is uploaded, which fits "only a grant uploads". Checking grantResults rather than permissions does not avoid indexing into an array that could be empty, since the loop still runs over permissions after the check. I still need to confirm that routeAfterPermission is the same call the grant and denial paths use. A test should cover the empty-array callback: routing happens once and the device id is not updated. The grant and deny paths should be unchanged.